The ObjectId message class exposes its parser only as a raw Parser type. The PARSER field, getParser(), parser() and getParserForType() all return it that way. Callers get unchecked warnings and have to cast results back to ObjectId. The class also still imports UnusedPrivateParameter, which it does not need. The parser accessors should be typed to ObjectId, like the other message classes being brought into line.

Right now PARSER is a raw Parser, even though it is built as an AbstractParser<ObjectId> whose parsePartialFrom returns a new ObjectId. The three accessors, getParser, parser and getParserForType, pass that raw type on to callers. Anything that parses through them gets back an Object-typed result and an unchecked warning. The fix is to declare PARSER as Parser<ObjectId> and give each accessor the same return type. The object being built stays the same, so the parsing behaviour does not change. Only the static type changes, and an override with a more specific return type is still valid Java.

The import of GeneratedMessageV3.UnusedPrivateParameter is probably unused in this file. I'll drop it, as the neighbouring message classes do, but I still need to check that nothing here refers to it. Other code that called these methods through the raw type and cast the result should still compile, though those casts become redundant. A test should parse a serialized ObjectId through parser() without a cast. It should check that the value field survives the round trip and that getParserForType() returns the same instance as parser().